View lookups across the project still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere so lookups read uniformly, with no change in behavior.

In the album images activity's setup, the toolbar, its title TextView, the back button and iv_more_app are looked up with explicit casts. The very next line already assigns iv_blast from findViewById with no cast. findViewById infers its return type from the assignment target, so these casts add nothing. That is why the lint warnings appear and why the file is inconsistent. I drop the casts and keep the declared types, so toolbar stays a Toolbar and txtTitle a TextView. Because type inference covers the lookups, the resolved views and the calls made on them do not change.

The same pattern shows up elsewhere. FaceActivity, FontActivity_1, Share, FullScreenImageActivity, PhotoFragment and PhoneAlbumImagesAdapter all get the same treatment, whether they call findViewById on the activity, on a View or on an itemView. Casts on other calls stay, for example getSystemService in FontActivity_1 and the inflate result in Share, because those return non-generic types. A successful build and the existing screens behaving as before are enough to check it.